When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which looks the same as a cancel. A failed load should report ERROR_LOADING so receivers can tell a failure apart from a cancelled load.

Right now loadPlaylist takes the time, calls store.load(this, filename), and only looks at the result when the load was neither cancelled nor failed. A throwing load probably ends in ERROR_LOADING through the exception path. When store.isFailed() is true without an exception, nothing sets a status, so the caller's LOADING stays and gets reported, and the javadoc says as much. That mixes two different outcomes. Cancel is deliberate, so leaving LOADING there still makes sense. A failure is really an error. So right after load I check store.isFailed() and set PlaylistStatus.ERROR_LOADING. The existing guard still skips the age check, and the method still returns null.

I check isFailed alone, not combined with isCancelled. That keeps the change narrow. The catch is that if the loader reports both at once, ERROR_LOADING wins. I update the javadoc so it says only a cancel leaves LOADING, and any broadcast-site comments elsewhere in this file that still say otherwise need a look. A test should pin down three cases: a non-throwing failed load gives ERROR_LOADING and null, a cancelled load keeps LOADING, and a fresh successful load is unaffected.